The about-page setup method is hard to read and easy to break. Its local variables have meaningless names such as str2, str3, f, o, f2 and o2. The span flag is written as the bare number 33, with a comment explaining what it means. The company key is passed as a hard-coded "company" string, even though the click listener switches on a named constant with the same value.

I want this method made readable and tied to the shared key, so that a future change to the key cannot quietly stop the company entry from responding to taps. The page must look and behave exactly as it does now.

This method builds the about page. It makes a SpannableStringBuilder from the app name. Outside compact mode it colours the whole name, from 0 to its length, with weather_main_color. In compact mode it swaps the displayed name for an empty string. It reads LocationConfig.companyName and falls back to "" when that is null or empty. It then configures the settings builder with the title, app name, text size 18, company text, company key and logo. Finally it adds the option entries: version, user protocol and privacy, with version placed first or last depending on isVersionFirst.

The logic is sound, but the names are not. Values like str2, str3, f, o, f4 and o2 say nothing about what they hold. The span flag is the raw literal 33, and only a comment tells the reader it means SPAN_EXCLUSIVE_EXCLUSIVE. The worst spot is setCompanyKey("company"). Its comment admits the literal has to equal COMPANY_KEY because the click listener switches on that constant. This is a duplicated value kept in sync only by a comment. If anyone ever edits COMPANY_KEY, taps on the company row would fall through the switch with no error.

The fix is to use the names that already exist rather than explain them in comments. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, so the old comment shrinks to just describe the colouring. I'll pass COMPANY_KEY directly, so the key and the listener share one source. That is also why I'm not adding a separate constant or keeping the literal with a better comment. Either of those would still leave two things to keep aligned, when the class already has the one the listener uses. The locals become companyName, configuredName, versionTitle, versionName, protocolTitle and privacyTitle. The version block appears twice, in two mutually exclusive if branches. Each declaration is scoped to its own block, so reusing versionTitle and versionName in both compiles cleanly. That reuse also makes it obvious the two branches build the same entry. I'm deliberately leaving that duplication alone and not restructuring the ordering logic, to keep this change purely about readability.

Behaviour must stay identical, so I'm checking the edge cases. An empty or null companyName still yields "" through TextUtils.isEmpty. Compact mode still shows an empty app name, and the span is still applied only outside compact mode. The arrow-visibility flag is still true only when the resource is exactly "true". The entry order is unchanged for both values of isVersionFirst.

Nothing outside this method should need to change, because COMPANY_KEY is already referenced by the click handling. I still want to confirm that the constant's value really is "company". If it differs, this change would alter the key the builder receives, and whatever consumes it would need a look.

A test should pin down several things. It should check that the key given to the settings builder equals COMPANY_KEY, so the listener and the builder can't drift apart again. It should check that the option list holds VERSION_KEY, USER_PROTOCOL_KEY and PRIVACY_KEY in the expected order for both isVersionFirst values. It should check that the company text falls back correctly when the configured name is empty. If the span can be inspected, it should also check that outside compact mode the ForegroundColorSpan covers the whole name with SPAN_EXCLUSIVE_EXCLUSIVE.